In Background.draw, the third parameter is named atTop, but it does not mean anything about the top. The Javadoc says it is how far above the bottom of the screen the lower images are drawn. The misleading name makes callers and future readers misread the layout. The parameter should get a name that matches what it actually does. Behaviour must stay exactly the same.

Here is what the parameter does today. Background.draw first draws sprite 1 at the origin. It then fills strips down to a limit called bottom, computed as screenHeight minus sprite 0's height minus atTop. Next it draws the clouds. Finally it anchors sprites 5 and 6 at their bottom-left and bottom-right corners, at screenHeight minus atTop. So the value is purely an upward shift from the screen bottom, and the name atTop suggests the opposite. The Javadoc already describes it correctly, so only the identifier is wrong.

I'm renaming the parameter to bottomOffset. I'll update the @param tag and all three uses: the bottom computation and the two drawBottom calls. The method signature stays otherwise the same, and Java passes arguments by position, so call sites need no change. I'm not touching the arithmetic, so there is nothing new to test; any existing rendering check should give identical output. This fits a wider naming cleanup elsewhere, such as refenab becoming refresh and logoHeight becoming buttonHeight in GameView, so I'm keeping this change to the rename alone.